The response handlers in the live screen branch on the HTTP event status using bare numbers: 2 for a completed request and 3 for a failed one. The same literals are repeated across many screens, including the menu, chat, settings and authentication screens. A reader has to know what 2 and 3 mean, and nothing ties them to the HTTP layer's own definition. These checks should refer to the project's shared, named status values, so the intent reads clearly and stays consistent everywhere. Behaviour must not change: the same branches should run for the same events.

In `LiveActivity`, the event handler sorts each `responseEvent` by `type`: `RANDOM_FLAG` plus 947, 950, 953, 948, 974, 975 and 976. Inside each branch it switches on `responseEvent.status`. `case 2` handles a completed request and then checks `responseEvent.success`. `case 3` handles a network failure, usually with the `net_error` toast, and for 947 and 948 it also makes `joinLearnLayout` visible again. None of these switches has a default, so any other status does nothing. That has to remain true.

The trouble is only readability and coupling. The numbers 2 and 3 carry meaning that lives somewhere in the HTTP layer, and every screen repeats them. If the meaning of a status code ever moved, each hard-coded case would have to be found by hand. The menu, chat fragment, authentication result, look-more, face/phone auth, change-password, external search and system settings screens all follow the same pattern. So I am treating this as one sweep across the codebase, not a fix to one file.

I want to use `ConfigUrl.Status.onSuccess` and `ConfigUrl.Status.onError` from `com.belvanex.cloud.http.prop`. I am not adding a new enum or a local constant in each activity, because a local copy would just move the magic number and leave it free to drift. Replacing the int switch with an enum would mean changing `ResponseEvent` and whatever produces its `status`, which is much larger than this cleanup needs. Two things still need a look before I depend on these names. Java `case` labels must be compile-time constants, so `onSuccess` and `onError` have to be `static final int` fields initialised with literals. Their values also have to be exactly 2 and 3, or the handlers would quietly stop matching. I also want to check that whatever posts `ResponseEvent` uses the same constants or values, so both sides agree.

Edge cases are few but real. No status other than these two may start matching anything. Switches without a default, like the ones here, still ignore other values, and `MenuActivity` keeps its explicit `default:break`. The order of cases in some files, with the error case first, does not matter because every case ends in `break`. Comments on the cases, such as the Chinese notes in `LookMoreActivity` and `FacePhoneAuthActivity`, should stay where they are. Each file needs the `ConfigUrl` import; where a file already imports other classes from the http package, I should confirm that adding this import causes no name clash.

Beyond the files I am touching now, other screens probably still use the literals, and they should be converted in the same pass so the codebase does not end up half-named. A project-wide search for `case 2:` and `case 3:` inside switches on `status` is the way to find them. I need to be careful not to touch switches on unrelated integers that happen to use 2 or 3.

For tests, the behaviour I need to lock down is that each handler reacts the same as before. For a type such as `RANDOM_FLAG + 950` with `status` set to the success value and `success` true, `joinChannel` should run with the returned token. With the error value it should show the `net_error` toast. For 947 and 948, the error status should leave `joinLearnLayout` visible. A small unit assertion that `ConfigUrl.Status.onSuccess == 2` and `onError == 3` would catch any future change to those values that would otherwise silently break every screen.